The avatar in UniMixFollowView never shows up. The setup code tries to attach the avatar view before any view has been created for it, so the avatar is missing or the view fails. The follow view should show a square avatar that spans its width.

The avatar setup builds ConstraintLayout params pinned on both sides with a 0x0 size and `dimensionRatio = "h,1:1"`, so the avatar spans the view's width and its height matches. It then calls `addView(avatarView, params)`, but nothing in this path ever assigns `avatarView`. Depending on how the property is declared, that is probably an uninitialized-property failure or a null child, and either way no avatar renders. The fix is to build a plain `ImageView` from the view's `context` right before it is added. Creating it next to its layout params keeps the view and its constraints together, and the `@DrawableRes` setters can keep writing into `avatarView` later. This also needs an `android.widget.ImageView` import.

I still need to check that this setup runs only once per instance. If it runs again, each call would add a new ImageView and leave the old one attached. A test should build the view, confirm it has an ImageView child with the 1:1 ratio params, and confirm that setting an avatar drawable goes to that child without a crash.